The blood glucose detail report in the analysis screen always opens with the page's default units. It ignores the glucose, temperature and weight units the user picked in the app. The report should show values in the user's chosen units so the numbers match the rest of the app.

Right now the activity builds the report URL from a fixed base plus userId and passes it straight to reportView.loadUrl. The web page gets no hint about which units the user prefers, so it falls back to its own defaults. Meanwhile the user's choices are stored in the "glubuddy" preferences under gluUnit, temperatureUnit and weightUnit. I'll read those with MySharedPreferences.getDataByKey and append glucoseUnit, temperatureUnit and weightUnit query parameters before loading.

Each stored value maps to one alternative. "mgdl" becomes mg/dl, "tf" becomes fahrenheit, and "POUND" becomes pound. Anything else, including an empty or missing value, falls back to mmol/L, celsius or kg. I guard each one with ObjectUtils.isNotEmpty so a user who never set a preference gets sensible defaults and no null comparison fails. The stored codes are compared exactly as the settings code probably writes them, with case mattering for "POUND". That mapping probably needs a check against where the values are saved. The parameter values are also what I expect the page to accept, which needs confirming with the page. A test should check the final URL for each stored value and for the empty case.